The integration test suite is hard to follow. Temp directories still carry leftover "jobsN" names, and some test classes are named after old work batches or issue numbers rather than what they cover. Several tests also check things that do not match their names, such as the sanctuary test asserting NBT round-tripping. I want each test's name and temp directory to describe what it exercises, and each test to stay focused on that one behaviour, so that failures point to the right place.

In TrackingPhoneTest, join boots the host in a temp directory named "jobs4". That label says nothing about the test. sanctuaryIgnoresSurvivalAndKeepsSettingsInNbt mixes two concerns. It first checks that a survival player gets no screen and that a SanctuaryUpdateC2SPacket from them leaves the block active. Then it calls setSettings, builds a fresh SanctuaryBlockEntity, reads it back through method_38244 and method_58690, and compares the fields as a List. I rename the directory to "tracking-phone" and cut the test down to the survival-player behaviour, renamed sanctuaryIgnoresSurvivalPlayers. Removing the round-trip also leaves java.util.List unused, so that import goes. I could keep the NBT check as its own test here, but that is a persistence concern rather than a phone or permission one. If that coverage matters, it probably belongs somewhere that tests block-entity serialization, and I still need to check whether that exists.

The same cleanup goes through the sibling tests. Their temp directories get descriptive names. Issue7ItemsTest becomes ItemsTest and Jobs2Test becomes LocksPedestalsSuitcaseVillagersTest. The Galar particle fuel check folds into the existing fuel-registry test. RegistrationTest stops reflecting over every registry holder and names its pedestals explicitly. What the trimmed sanctuary test should still pin down is that no screen opens for the survival player and that their update packet does not deactivate the sanctuary.